The JPush alias/tag callback in DivJPushInstance uses meaningless parameter names (i, s, set), and a debug log in setAliasAndTags prints "var1=" for the alias. Reading the callback or the logs, you cannot tell which value is the result code, the alias or the tags. Rename these so the code and log output say what they carry, with no change in behaviour.

Right now the TagAliasCallback built in getTagAliasCallback overrides gotResult(int i, String s, Set<String> set). The body puts i into the map under "code", logs i and s, and switches on i. On code 0 it stores s in MMKV under "jpush" and notifies mStringDivInterface. On 6002 it adds s as "data" before notifying. Nothing in the names says that i is the result code and s is the alias, so a reader has to recall the JPush API to follow it. In setAliasAndTags, the else branch logs "var1=" followed by alias, which is misleading when reading logcat.

I'll rename the parameters to code, alias and tags and update every use inside the callback: the map put, the log, the switch, the MMKV put and the "data" entry. The log text becomes "alias=". Renaming the parameters of an override does not change its signature, so callers and the JPush SDK are unaffected. The map keys ("code", "data"), the MMKV key "jpush" and the switch cases stay the same. The only visible difference is the debug log text. No test should need changing. At most, a check that code 0 still stores the alias and that 6002 still passes it as "data".